The home-page cards talk to the home fragment over the event bus using bare numbers: 59 means "reload your data" and 62 means "my request has finished". This is hard to read and easy to mistype. Each event should be referred to by a meaningful name, and behaviour should stay exactly the same.

Right now CardAttendanceFragment posts EventMessage with code 62 from onHttpEnd once its sign-in request finishes, and its receiveEvent calls getSignInData only when the code equals 59. The other card fragments do the same with these two numbers, and NewHomePageFragment posts 59 on refresh. It also listens for 36 and 45. Nothing links the literals to their meaning except scattered comments, so a typo in one card would quietly break refresh or the end-of-refresh signal.

I'll use named constants in EvenConstant in the eventbus package: REFRESHEND for 62 and HOMECUSTOMFRAGMENT for 59. I could give each fragment its own local constants, but one shared class keeps the poster and every subscriber on the same value. These constants must keep the old values exactly, or events from cards and the home page will stop matching each other. I'll update every card and the home fragment together so no raw literal is left behind. A test should check that a 59-coded event still triggers getSignInData and that onHttpEnd still posts 62.